The team recap flow's contest-player subscriber is typed as an untyped `Any` observer. It also uses property names on the view model's data and on the team-stats use case that probably no longer match what those types expose. It should be typed to the contest-player entity and wired to the current names, so team details load for the right contest.

Right now `ContestPlayerSubscriber` extends `BaseSingleObserver<Any>` and casts the value to `ContestPlayerEntity`. It stores the team id, with a missing id kept as 0, and stops when the id is `0L`. Otherwise it reads `viewModel.data.challengeId` and assigns it to `getTeamStatsUseCase.contestId` before executing `TeamDetailsSubscriber`. As far as I can tell, the data object now exposes `contestId` and the use case takes `challengeId`, so those references are probably stale. The same renaming and retyping is going on in sibling observers such as `TeamDetailsSubscriber`, `JoinTeamSubscriber` and `ContestDetailsCallback`.

I'm typing the observer as `BaseSingleObserver<ContestPlayerEntity>` instead of keeping `Any`. That way a mismatched single fails at compile time rather than at the cast. The cast becomes redundant but harmless, so I'm leaving it. The zero-team early return stays exactly as it is. A test should pin two things: a player with team id 0 triggers no team-stats call, and a nonzero team id passes both the contest id and the team id into the use case before it executes.